The custom views read their XML attributes from the TypedArray using hard-coded positions such as 0 and 1, and each position has to match the styleable's declaration order. Reading by a raw number breaks silently if an attribute is added, removed or reordered, because the wrong value comes back with no error. I want every attribute read to refer to its attribute by name, with the same defaults as today, so declarations can change safely.

In PhoenixBottomTextCTA's init, the code reads text with array.getString(1), falling back to "", and enabled with array.getBoolean(0, true). A comment records that 0 is enabled and 1 is text in R.styleable.PhoenixBottomTextCTA. The only thing tying each number to its attribute is that comment. If the declaration changes, the view quietly reads the wrong attribute. The same pattern shows up in the other Phoenix views and in HelpSearchButton.

The generated constants R.styleable.PhoenixBottomTextCTA_android_text and _android_enabled already carry the correct index, so I use them. I keep the defaults as they are, "" for text and true for enabled, and drop the positional note from the comment. The other views get the same treatment, and I keep their fallbacks to Primary or BIG for ctaType and messageType. A test should inflate the view from XML with text and enabled set, and again with both omitted, and check viewState.text and viewState.enabled in each case.